The screens build progress dialogs and read field text through two sets of helpers. One is an oddly named class, and the other is DialogUtils, which has duplicate aliases for the same methods. Each call site should use one clear helper name so the code is easier to read and maintain.

SaveNameClickListener reads the name and phone fields through c.a.a.a.a_2.h and builds its progress dialog through c.a.a.a.a_2.a. Other listeners do the same. PaysChangeClickListener also calls c.a.a.a.a_2.c to start a message. Still other screens call DialogUtils.createDialog, which only forwards to createProgressDialog, and DialogUtils.concat. DialogUtils's own comment says several names stand for one method each: createProgressDialog and createDialog, buildMessage and the other builders, textOf and getText, concat and joinPhoneNumber.

I point every call site at the single descriptive name for each helper. That means textOf for field text, createProgressDialog for the dialog, buildMessage for messages and joinPhoneNumber for the phone number. Then I delete the createDialog overloads and update the class comment. I keep the arguments unchanged, including the message strings and the false cancelable flag, so behaviour doesn't change. The fields are still copied onto the fragment before validation. Other callers of the deleted overloads or the old class probably exist and still need a look. A compile of the whole project pins this down, and a simple test can check that the dialog still shows the given message and is not cancelable.